The Javadoc note above PYROPE_ORE in the mod's items class sits on a single overlong line, and it scrolls off the screen in editors. It should wrap to fit the file's usual line width, with its meaning unchanged. The note is worth keeping readable, since it warns that the block must already have a registry name before its item is made.

The Javadoc above PYROPE_ORE says the block must already carry a registry name, because the BlockItem copies it in register(Block, CreativeModeTab). It is one long line, while the other comments in this area wrap. I'm breaking it after "copies it in" so that "register(Block, CreativeModeTab)." goes to its own continuation line. That keeps the method reference whole and easy to search for. I'm not rewording it or moving it, because the ordering constraint it records is still accurate and it still applies to PYROPE_BLOCK below it.

In the features class, the comment inside registerFeature is being tightened at the same time. It now says only that features go into the Forge registry before their configured features, and the following comment already states that each configured feature shares its feature's name. Nothing executable changes in either place. The registration calls and CreativeModeTab.f_40749_ stay as they are, so no test is needed beyond confirming the file still compiles.